In `QuestionManager.selectQuestions`, the local variables are named `qr`, `cs` and `cse`, which hides what each one holds. A reader has to trace the casts back to the accessor to learn that one is the questions table, one is the case-study table, and one is the case study found by the search text. This method picks which questions a session uses, so it gets read often and should be easy to follow. The variables should have descriptive names, and the method must still select exactly the same questions for every strategy as it does now.

The method gets the question table and the exam table from `datasetDatabase.getAccessor()` and casts them to `QuestionsTable` and `CaseStudyTable`. It then branches on `strategy.questionType`. Practice questions use `getRandomList2`. The case study branch looks up a `TheoryCaseStudy` by a localized search string and takes its related items. Exam simulation goes through the test-type table. The two search types use `getQuestionsByIds`. A null strategy falls back to `selectRandom(this.count)`. The names `qr`, `cs` and `cse` tell a reader nothing, and `qr` doesn't even match the type it holds.

I'm only renaming locals: `questionsTable`, `caseStudyTable` and `caseStudy`. They match the types and roles, so the casts and the calls on them read naturally. I considered a deeper cleanup, such as removing the casts or moving each branch into its own method. That would change structure in a method whose behaviour I want untouched, and it should be a separate change. I'm also not touching the exam-simulation branch, which casts `getTestTypeTable()` inline, or the count-clamping logic after the branches. None of these names leave the method, so no other file needs edits.

The risk is close to zero, but I still need to make sure every use gets renamed and that no new name shadows a field. The fields nearby are `datasetDatabase`, `context` and `count`, so there is no clash. I'm not fixing the missing null check on the result of `findByWordLike`, since that is outside this change's scope. A test should confirm that each strategy type, and the null strategy, returns the same items before and after the rename. It should also check that an unsupported type still throws `UnsupportedOperationException`.